Printing a label whose text after "lzsm:" is shorter than 28 characters fails in every layout today. On the TSPL printers the job is dropped with a "发送失败" toast and nothing reaches the printer. On the Rego RG-MLP80A CPCL path the same input breaks the page build. Short codes are valid input, so they should print whole. In the two-line layout that means everything goes on the first line. In the three-line layout it fills the 14-character lines in turn and leaves later lines empty. Both clife layouts should behave this way on both printer families.

In both CPCL layouts the code is taken with multalifestarRq.split("lzsm:")[1] and cut with fixed bounds. The two-line layout uses substring(0,28) and substring(28), and the three-line layout uses 0–14, 14–28 and 28 onward. The comments already admit that fewer than 28 characters make substring throw. There is a second failure mode: split without a limit drops trailing empty strings. A request that ends in "lzsm:" with nothing after it yields a one-element array, so index 1 fails before substring is even reached. The TSPL branch has the same fixed cuts. Its exception probably ends up as the "发送失败" toast and an empty sink, which is exactly what tsplGuards currently pins.

The fix is to read the code once into a local using split("lzsm:", -1)[1], so an empty trailing part survives. Each cut point is then clamped with Math.min against the code's length. For the two-line layout the first line takes up to 28 characters and the second gets the nine-space prefix plus whatever remains, possibly nothing. For the three-line layout the cut is min(14, length) and the end is min(28, length), so 17 characters print as 14, 3 and an empty line. A code of 28 or more prints exactly as before.

I could instead skip the code lines when the text is short, or pad it to 28. Skipping loses data the label is meant to carry. Padding changes what prints for codes that are already valid. Clamping keeps the long-code output byte-for-byte and simply fills lines in order. The TSPL text builder needs the same clamping so both printer families agree. The comments above each block should drop the "substring throws" warning and describe the new fill order.

The tests should pin the failure out. In tsplGuards, the reconnect step should now expect "连接成功;发送成功;". A short code in the other layout should then produce the TSPL text lines with "efg" on the second line and an empty third. A new test, regoMlp80aShortCode, drives RG-MLP80A through both clife values. For clife 0, "lzsm:short" gives "short" at 110 420 and the bare nine-space line at 110 450. For clife 1, "lzsm:0123456789abcdefg" gives the 14/3/empty split at 350 170, 200 and 230. Each run resets ShadowBluetoothDevice and ends with a second printXp, which closes the link.